The main screen and the screens around it depend on several odd, opaque helper names: a session job type, a system-bar insets type, a string-trim helper and a list helper. Their remote-config fallback objects are also built through constructor calls that pass trailing mask numbers and placeholder nulls. This makes the code hard to read and easy to break whenever a model class changes. The wanted outcome is for these screens to use the real, standard library types and helpers, and to build their fallback configs with plain, explicit values. Behaviour must stay exactly the same.

Right now `MainActivity` stores its session coroutine in a field typed as `w1_2`. It receives system-bar insets as `n0.d_2` and reads the top value through a field called `b`. It trims the consent flow string with `le.u_2.r0` and builds the default font-change steps with `od.o_2.k`. I can't tell what any of these names are just by reading them. From how they are used, they are clearly a coroutine `Job`, AndroidX `Insets`, Kotlin's `trim` and Kotlin's `listOf`. The FAQ and splash screens use the same kind of names, so this is a cross-screen cleanup and not a one-off.

The second problem is the config defaults. `PaywallConfigsRemote` is constructed with `Boolean.TRUE, null, PaywallUI.X, null, null, 26, null`. `BannerAdConfig` ends with `12, null`, and `MainAfterConfig("INTER_ADS", null, 2, null)` does the same thing. These trailing ints are Kotlin default-argument bitmasks, passed into the synthetic defaults constructor. Mask 26 marks parameters 1, 3 and 4 as defaulted, mask 12 marks parameters 2 and 3, and mask 2 marks parameter 1. That form is fragile. Adding or reordering a field in any of those model classes silently shifts what the mask means.

I'll switch to the real types: `kotlinx.coroutines.Job` for `sessionJob` and its getter and setter, and `androidx.core.graphics.Insets` in `applySystemBarsInsets`. I'll also use `StringsKt.trim` and `CollectionsKt.listOf`. Then I'll call each model's full constructor with explicit values. For `PaywallConfigsRemote` that means passing `0` for the second argument and `PaywallDialogUI.None` for the fourth, with `null` last. For `BannerAdConfig` the two middle nulls stay as nulls, and `MainAfterConfig` takes just `(type, null)`. The explicit values are my reading of what the Kotlin defaults probably are, so I need to check them against the model classes before I trust them. If a default there is something other than `0` or `PaywallDialogUI.None`, the fallback config would quietly change. An alternative would be keeping the mask calls with the real types, but that keeps exactly the brittleness I want gone. Adding `@JvmOverloads` to the models would be another route, but it touches shared model code for a caller-side problem.

On edge cases, the insets field `b` has to map to `top` and not another side. The FAQ screen's comment says the spacer takes the top inset, which supports reading `b` as `top`. `CollectionsKt.listOf` called with an `Integer[]` goes through the vararg overload, so the default steps stay 1, 3, 5, 7. For consent, the value is trimmed and then lowercased with `Locale.ROOT`, and the default stays "main". The comment above the session-2 default still mentions a mask of 2. Once the mask argument is gone, that comment no longer matches the code, so it probably needs rewording.

This can't stay local to one file. `CustomizeActivity` builds the same `PaywallConfigsRemote`, `BannerAdConfig` and `MainAfterConfig` defaults, and `FaqActivity` builds the same `PaywallConfigsRemote` and `MainAfterConfig` default. FAQ also overrides the insets callback, so it has to take `Insets` too, or the override won't match the base class. The splash screen uses the same opaque lazy and coroutine names and should move to `LazyKt.lazy`, `LazyThreadSafetyMode` and the kotlinx types in the same pass. The base activity's insets signature, and anything else that reads `getSessionJob`, still need a look.

A test should check that each fallback, when the remote string is missing or unparsable, equals an instance built with the Kotlin defaults. That covers the paywall UI variant, the flag, the dialog UI, the banner unit id, the banner size and the `"ADAPTIVE"` type. It should also cover `loadConsentFlowEea` trimming and lowercasing a padded mixed-case value, `loadFontChangeSteps` returning [1, 3, 5, 7] by default, and the status bar view getting the top inset.